In CallRecord, the field that holds the optional separate data record id is called `flags`. That name says nothing about what the field does and makes the storage code hard to follow. The name should say what it holds, without changing behaviour, in line with the other stored item classes.

CallRecord keeps two ids. `recordId` is the header record. A private int, now named `flags`, starts at -1 in both constructors, is written by setDataRecordId, and is read by getDataRecordId, which falls back to `recordId` while it is still -1. Nothing else in the visible code gives it any flag-like meaning, so the name simply misleads. I'm renaming it to `dataRecordId`, to match the accessors and the same field in ChatRecord, ChatAccount and RssFeed, which are being aligned the same way.

It is private, so only this class needs edits: the declaration, both constructor initialisations, the setter and the getter. The public setDataRecordId and getDataRecordId signatures stay as they are. The -1 sentinel and the fallback to `recordId` must keep exactly the same behaviour. A test should pin down two cases: a fresh CallRecord(id) returns `id` from getDataRecordId, and after setDataRecordId(n) it returns `n`.